Smooth round rects built into a path do not honour the requested winding direction: the fallback branch always adds clockwise. Separately, computing radii for a rect with no positive radius leaves stale values from a reused array. Both should produce correct, predictable output.

In the fallback branch, the path building method fills scratchRadii through computeRadii and then calls path.addRoundRect with Path.Direction.CW hard-coded. That ignores the direction the caller probably passes in, so holes or even-odd combinations come out wrong only on that branch. I switch it to pass direction through. The second bug is separate from the first. computeRadii returns early when hasRadius() is false and leaves the array untouched. Because scratchRadii is shared and reused, a zero-radius rect can inherit another shape's corners. I fill the array with zeros before returning. Skipping the call for zero radii would only move the problem, since other callers of computeRadii hit the same stale array.

Tests should check that a zero-radius rect computed into a prefilled array yields all zeros, and that the fallback path respects CCW. Callers that relied on the array being left untouched still need a look.